On a camera that has never had a weekly arm/disarm schedule, custom disarming with the weekly schedule does not work. The user can open the schedule screen, but there is nothing there to edit. Choosing a period for a day and confirming does not produce a schedule that gets saved to the device. The user should be able to start from an empty week, turn on a slot such as Monday 08:00–18:00, confirm, and have that period stored on the camera. This matters because every new device starts without a schedule.

In initData, the schedule comes from the "schedule" intent extra with a safe cast to SetAlarmDisarmRequest.ScheduleBean. A device with no schedule probably sends no extra, so the cast gives null. That null then goes into VideoPlanInfoBean.convertToAlarmDisarmInfoBean. Whatever plan comes back has no day slots to edit, and OK has no schedule to return to the mode screen. So the root cause is the missing source object, not the editing UI.

I could handle null inside convertToAlarmDisarmInfoBean, or have the mode screen build a default before starting this activity. Defaulting here keeps the fix where the gap shows up, and it leaves the converter and the caller untouched. The default is a ScheduleBean with all seven day beans, Sun through Sat. Each day has six TBean slots t1 through t6, each set to s = "00:00:00", e = "00:00:00" and en = "false". Those are the same string forms a real schedule carries. With that, the converter and adapter.setGuardPlanData see the same shape as for a device that already has a schedule. Each slot needs its own TBean instance, so editing one slot cannot change another. A small local factory makes that easy. Everything downstream should behave the same.

The test should start from a device whose disarm state has no Schedule. It then goes through custom disarming into the weekly schedule, sets Monday's first period to 08:00–18:00, and confirms both screens. It waits for the device's mode to become 2 and checks that Schedule.Mon.t1 reads "08:00:00-18:00:00 true".